The `names` helper in `WidgetProviderTest` takes the shadow widget manager and a widget id, then looks up the rendered view itself. That ties a simple "read the station names off a widget's list" helper to how the widget is obtained. The helper should accept the widget view directly, and callers should decide which view to inspect. This keeps the helper focused and makes it reusable for any widget view. Test behaviour must stay the same.

Today `names( ShadowAppWidgetManager widgets, int widgetId )` calls `widgets.getViewFor( widgetId )` and then finds `R.id.listview_stationlist_widget` in the result. It collects row names into a `TreeSet`, guarding against a null list or adapter. The test body already calls `widgets.getViewFor( widgetId )` directly to click `R.id.btn_all`, so the helper repeats a lookup that the caller does anyway. I want the helper to take a `View` and only read names from it.

I'll change the signature to `names( View widget )` and have it call `findViewById` on that view. The call sites then pass `widgets.getViewFor( widgetId )`. This covers the initial assertTrue inside `waitWhileTimePasses`, the assertFalse about "Library Lot North Row", and the lambda that computes `shown`. Each call still fetches the view fresh, so the polling lambdas see the current rendering after time passes and after clicks. Caching one view up front would risk reading a stale view if the shadow replaces it on update, so I keep the lookup at each call.

The null guards for the list and adapter stay as they are. If the widget view has no list yet, the helper still returns an empty set and the wait keeps polling. `View` needs to be imported if it isn't already; that is worth checking. The test's assertions and timeouts are unchanged, so it should pass exactly as before. No new test is needed because this is a refactor of test code only.